The post card test class carries a journey check, J23, for viewing a post's images. It gives a post three image addresses, waits for the card's image grid to show, taps the second image, and then drives the full-screen viewer to check its pages. This journey should no longer be checked in this class. After the change, the class should contain only the other card journeys. It should also stop importing classes that only this check used, so the suite stays tidy and compiles without stray dependencies.

The `viewImages` test in `PostHolderTest` sets `post.imageOrVideo` to 1. It appends three remote image addresses to `post.images`, builds the card and waits until `llContentImages` becomes visible. It then clicks `content_image2` and expects the next started activity to be `PostDetailview`. It goes on to build that activity with Robolectric and checks that the `ViewPager` under `R.id.pager` holds three pages with the current item at 1. That one test is the only reason the class imports `ViewPager`, `PostDetailview` and `java.util.Arrays`.

The test reaches well beyond the card itself: it depends on images appearing from remote addresses inside the `await` loop, and it also stands up a second activity and checks that viewer's internals. That probably makes it slower and more fragile than the other card journeys, which only look at the intent a tap fires. Rather than patch around that, I am dropping J23 from this class entirely. Trimming it to an intent-only check would be the other option, but the task is to stop checking this journey here, so I remove it. Whether the viewer's paging is covered anywhere else is worth a look before this lands, since this class will no longer cover it.

Once the method is gone, I also remove the three imports that only it used. `Robolectric` and the `parcelled`, `card` and `await` helpers stay, because other tests in the class probably still use them, and I should confirm that when it compiles. The J22 hashtag test just before it and the J24 share test just after it stay as they are. No new assertions are needed. What matters is that the class still compiles cleanly and the remaining journeys run unchanged.